The printer search screen's binding exposes each view under several names: single letters like b, c and d, plus aliases like discoveryLottie, popupTxtDescription and textView. That makes the screen and its tasks hard to read and easy to get wrong. Each view should have one clear, descriptive name used everywhere.

Right now ActivityPrinterDiscoveryBinding assigns each view to several public fields. The back button is both backButton and b. The Lottie view is animationView, c and discoveryLottie. The text view is textView, d and popupTxtDescription. PrinterDiscoveryActivity uses the letters: it plays the animation through c, shows c and d when a search starts, and wires b's click to showNoWifiPopup. UiTaskRunner uses discoveryLottie and popupTxtDescription, the activity test uses discoveryLottie, and PrinterDiscoveryRunnable uses textView. Nothing is broken, but a reader has to keep the binding's alias comment in their head to follow any of it.

I am keeping one field per view: backButton, animationView, and a renamed descriptionText in place of the vaguer textView. The aliases go away, so every reader has to switch together. That means this activity, UiTaskRunner, PrinterDiscoveryRunnable and PrinterDiscoveryActivityTest. I still need to search for other users of the old names. The behaviour of visibility and playAnimation stays the same. The existing test, which checks animationView's visibility around the Wi-Fi popup, should keep passing under the new name.